The file-type helpers in FileUtils (isAudioFile, isDocumentFile, isVideoOrGifFile, isVideoFile, isImageFile) call into helper classes with short, meaningless names for their null checks and substring tests. Nobody reading the code can tell what those calls do without chasing them down. The same helpers appear across the project's data, view and application classes. I want these helpers expressed through the standard Kotlin runtime calls they stand for, so the code reads plainly. The checks must keep exactly their current results, since the file list, icons and media filters all depend on them.

Each predicate in FileUtils first calls e.b(s, "s"). Then it ORs together several d.a(s, ext, false, 2, null) calls, one per extension: aac/opus/mp3/m4a for audio, pdf/docx/doc/xlsx/xls/zip for documents, mp4/avi/vid/gif for video-or-gif, mp4/avi/vid for video, and jpg/jpeg/png for images. Judging by the argument shapes and the way the other files use them, e.b is a non-null parameter check that names the parameter. d.a looks like a case-sensitive "contains" with a default-argument mask (the 2) and a trailing null. The names are unclear, and that is the whole problem.

I will map them to the Kotlin runtime calls they correspond to. The parameter check becomes Intrinsics.checkParameterIsNotNull(s, "s"), and the substring test becomes StringsKt.contains(s, ext, false). That is the explicit three-argument form, so the mask and the null go away. The imports change from a.c.a.e and a.e.d to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write a small hand-made contains helper instead, but the other files already move to the same runtime classes. Those are FilePath, MediaViewPath, FilesView, MyApp and FilesFragment. Using one vocabulary everywhere is better than adding a third. The byte-size formatter below the predicates has nothing to do with this and stays as it is.

Behaviour has to stay identical. The test stays a case-sensitive substring match anywhere in the string, not an extension match. So "IMG.JPG" is not an image. A path with "doc" anywhere, "vid" in a folder name, or "zip" inside a name still matches. That is worth noting, but changing it would be a separate piece of work, not part of this cleanup. A null argument should still throw, now through Intrinsics, with "s" as the parameter name. I also need to confirm the Kotlin stdlib is on the compile classpath, because other code may still import the short-named classes. For example, a.c.a.d stays in FilePath and MyApp, so those classes can't simply be deleted yet.

Tests should pin down the current results. "song.mp3" is audio. "report.pdf" and "notes.docx" are documents. "clip.gif" is video-or-gif but not video. "pic.png" is an image. Uppercase extensions return false. A path that merely contains "vid" still counts as video. A null argument raises an exception that names "s".